Several spots in the main activity are hard to read: the intent extra is held in a one-letter variable `u`, and the filter-host loop uses `h`. The download dialog's root view is also cast to `LinearLayout`, which ties the code to the layout's current root type. This is a readability cleanup, and behaviour must stay the same.

In `handleIntent`, the string from extra "u" sits in a local also named `u`. That makes the extra key and the variable look like the same thing. In the host filter, the loop variable `h` is compared against `host`, so the two are easy to mix up. I rename the local to `url` and the loop variable to `filterHost`. The extra key stays "u", because that is the external contract the doc comment describes. Callers send that key, so it must not change. The null and empty checks and the calls to `openUrl(url, 0, "")` and `loadHomePage()` stay the same.

In `showDownloadDialog`, the inflated `xiazai_dialog` is cast to `LinearLayout`. The code only calls `findViewById` on it, which `View` already provides. Typing it as `View` drops the cast. A future change to the layout's root would then not throw a ClassCastException at this spot. I should check that the rest of the method does nothing with `layout` that needs `LinearLayout`, such as `setContentView`, which accepts a `View`.

A test should check that a non-empty "u" opens the URL and that null or empty loads the home page. It should also check that exact matches and subdomain matches of filter hosts still return 1.